The emoji pager code is hard to read, and the readability problems could hide bugs. The ViewPager2 setup passes a bare -1 as the offscreen page limit and needs a comment to explain it. The page-scrolling helpers name their parameter after the class, in an odd capitalised form. The tab click listener keeps a misspelled field and copies it into a local variable named exactly like the class, so static calls look like instance calls. I want this cleaned up with no change in behaviour: the same pages, no tab index ever throwing, and the same offscreen retention.

Right now the ViewPager2 in RKR_EmojiViewPagar is configured with setOffscreenPageLimit(-1). The comment above it says -1 is ViewPager2's default, which leaves page retention to the inner RecyclerView's cache. The behaviour is fine, but the number means nothing without the comment. ViewPager2 has a named constant for this default, OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll pass that instead. Because the comment says the default is -1, the pager's behaviour should not change. I'll keep the comment, since it explains why we want the default at all.

The static helpers scrollToPage0 through scrollToPage7 each take a parameter called EmojiViewPagar. It is capitalised like a type and nearly matches the class name. Each helper calls setCurrentItem with its index and false, which jumps without animating. I'll rename the parameter to pager and leave the method bodies and signatures alone. Callers pass arguments by position, so no call site breaks.

The larger readability problem is in EmojiTabClickListener. It stores a public field called pagar. In onClick it copies the index into a throwaway int and copies the field into a local variable literally named RKR_EmojiViewPagar. After that, RKR_EmojiViewPagar.scrollToPage0(RKR_EmojiViewPagar) reads as though it calls a method on the instance, although the methods are static. I'll rename the field and constructor parameter to pager and switch directly on this.index. Each branch then calls the static method on the class with this.pager as the argument. I have to keep the default branch exactly as it is. Index 7 and any out-of-range value, such as 12 or -1, must still land on scrollToPage7, because the comment promises that out-of-range indices never throw. Renaming the field changes a public member, so I still need to search the project for anything that reads .pagar on the listener and update it.

Since nothing is meant to change, the tests should pin the current behaviour. Clicking a listener built with index 0 through 6 should make that page current. Index 7 and out-of-range values like 12 and -1 should all select page 7 and not throw. A check that the pager's offscreen page limit equals ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT would guard against someone putting a different number back.